Dellago can currently spawn wherever the game's default placement logic allows, because no spawn placement is registered for it. Its own spawn rule exists in the entity class and defines the intended behaviour: in water at height 45 or lower, never in Peaceful, and spawner spawns not restricted to water. Nothing calls that rule during real spawning. The game should apply the rule through its normal spawn-placement lookup so that natural and spawner spawns behave as designed.

EntityDellago already has a static checkDelSpawnRules with the behaviour we want. The current test calls it directly. With NATURAL spawns it allows the water block at y 45 and rejects the water block at 46 and a dry block. With SPAWNER spawns it allows the dry block and rejects the water block at 46. In Peaceful it rejects both kinds. The problem is that the mod never links this predicate to the DALLAGO entity type in SpawnPlacements. The vanilla spawn checks look up the registered placement and never reach our method, so the rule goes unused at runtime.

I'll register the placement in an FMLCommonSetupEvent listener on the mod event bus, next to the existing clientSetup listener. The call goes through SpawnPlacements.m_21754_ with type IN_WATER, heightmap MOTION_BLOCKING_NO_LEAVES and EntityDellago::checkDelSpawnRules. SpawnPlacements keeps a plain static map, so the registration runs inside enqueueWork rather than on the parallel setup thread. The entity must already be registered by then; EntityInit.DALLAGO.get() should resolve at common setup, but I should confirm that. Putting this in common setup instead of client setup means the rule also applies on dedicated servers. I could register through Forge's placement event instead, but that means checking which event this Forge version offers. The direct call in common setup is enough.

The test should stop calling checkDelSpawnRules directly and go through the registry instead. It should first assert that SpawnPlacements.m_21752_ returns IN_WATER for DALLAGO. Then it should run the same position, spawn-type and difficulty cases through SpawnPlacements.m_217074_. That way a missing registration makes the test fail. This depends on the test world probably running common setup, which I need to confirm.